The recipient-confirmation dialog in NewEventActivity is built with unclear one-letter builder calls that do not express the dialog's title, custom view, buttons, colours or positive action. This code, and similar code elsewhere, should use the real library method names so it builds and can be maintained.

The method that asks "who should see this" creates a MaterialDialog.Builder and chains r, f, o, m, j, h, l and b, then calls p to display it. Those names say nothing about what they do, and they probably do not match the library's public API. I am mapping each one by its arguments. The string calls become title. The layout with a boolean becomes customView. The OK and cancel strings become positiveText and negativeText, with positiveColor and negativeColor carrying themeColor. The lambda becomes onPositive, the trailing boolean becomes autoDismiss, and p becomes show. Since both of the first two calls land on title, the later string replaces the earlier one, and that needs a separate look.

The behaviour must stay the same. Only the positive button copies checkedItems into includeStaff and the related flags and calls updateIncludes. Cancel leaves them untouched. Other files need the same cleanup, including action-bar setTitle, AlertDialog buttons, Glide asBitmap, AlbumFile getPath and the view-binding field names. A test should confirm that OK commits the checked flags and that cancel keeps them unchanged.